Tests that drive the app through the host leave it running at the end. Activities stay resumed or stopped but never destroyed, and the app's static state carries over into the next test. Each test should end with the app fully closed, the way a user leaving and closing it would.

AppHost keeps a stack of ActivityControllers, and it already has background(), which pauses and stops only the top activity. Nothing tears the whole stack down. After a test, lower activities are still alive and the stack still holds them. The statics the app keeps, such as the foreground flag and the engine, also outlive the test. I am adding a close() that walks the stack from the top down and removes each controller. It pauses the activity only if the tracker says that activity is the resumed one. It stops the activity unless the tracker already lists it as stopped, and it skips activities that are already destroyed. This order follows the real lifecycle and avoids illegal transitions, such as stopping twice or destroying twice.

AppTest's @After should call close() before it handles the engine. HostRunner should reset HostContext and RecordingWebView per test as well, so each test starts like a new process. A test should pin down that after close() the stack is empty. It should also check that every activity is destroyed exactly once, including one that was already stopped by background().